The Christmas music tab fragment doesn't build against the real support-library Fragment or the Universal Image Loader library. Its base class, image loader, config builders, cache and displayer types have short, unclear names. Its lifecycle methods have single-letter names, so the framework never calls them as onCreateView, onResume, onStop and so on. The fragment should use the proper Fragment and image-loader APIs, matching the music and video fragments being fixed alongside it. It should keep its current behaviour: loading the audio list, setting up the image loader and clearing caches on stop and destroy.

Right now the fragment extends `l_2` and holds an `fb.e_2` obtained via `fb.e_2.c()`. It builds its configuration through `g_2.a_2` and `fb.d_2.a_2` with calls like `a(true)`, `b(true)` and `a(new jb.b_2(200))`. Its lifecycle hooks are named `a(LayoutInflater, ViewGroup, Bundle)`, `K()`, `P()`, `Q()` and `R()`. It reaches the host activity through `b()` and resources through `v()`, and it stores its page argument with `fragment.m(args)`. None of these names is meaningful. As long as the class relies on them, it doesn't compile against `android.support.v4.app.Fragment` or the `com.nostra13.universalimageloader` packages the sibling fragments now import. Even if it did compile, a method called `a(...)` would not override `onCreateView`, so the view would never be inflated.

I'll map each call by its role, working from how the fragment uses it and from what the other fragments are switching to. The inflater hook becomes `onCreateView`, which inflates the layout, calls `initViews()` and starts `LoadAudioTask`. `K()` becomes `onDestroy`, because it clears the keep-screen-on window flag (128) and drops caches. `P()` is `onResume` (re-init if the loader is null), `Q()` is `onPause` and `R()` is `onStop`. `b()` becomes `getActivity()` in the progress dialog, the content resolver and the adapter. `v()` becomes `getResources()` for the path string, and `m(args)` becomes `setArguments(args)` in `newInstance`, which now returns `Fragment`.

On the image-loader side, `fb.e_2.c()` is `ImageLoader.getInstance()`, and `a(configuration)` is `init`. The two no-argument calls in the teardown hooks are `clearMemoryCache()` and `clearDiskCache()`. In the builder, `eb.c_2` is the memory cache and becomes `WeakMemoryCache`. The boolean pair becomes `cacheInMemory(true)` and `cacheOnDisk(true)`, `gb.d_2.EXACTLY` becomes `ImageScaleType.EXACTLY`, and `jb.b_2(200)` becomes `FadeInBitmapDisplayer(200)`. The finishing calls become `build()` and `defaultDisplayImageOptions`. This matches `AnimatedVideoFragment` line for line, which is the point: the same setup should read the same way everywhere. I'll drop the stray `fb.g_2` import and add the six library imports.

I'm not going to refactor the loader into a shared helper or move it into an Application class, even though four fragments repeat nearly the same image-loader setup. This task is only about making the file build and having its callbacks actually run. Consolidating the setup is a separate decision. The resource IDs 2131427444 and 2131623936 stay as literal ints. The other fragments use `R`, but switching here would widen the scope.

A few things are worth noticing without acting on them. The field is initialised eagerly with `ImageLoader.getInstance()`, so the null check in `onResume` probably never triggers `initImageLoader()`. Whether `init` is called elsewhere still needs a look. `onDestroy` calls `getActivity().getWindow()` before `super.onDestroy()`. Now that the method really runs as a lifecycle callback, its behaviour around a detached activity deserves a check. The `onStop` disk-cache clearing is also carried over unchanged.

For verification, a Robolectric-style test should pin down several things. `newInstance(page, context)` should return a fragment whose arguments contain `ARG_PAGE`. Attaching it should inflate a view through `onCreateView`, which shows the override is real and not a stray method. After `LoadAudioTask` finishes, the list view should have an `AudioListAdapter`. Another test should start, stop and destroy the fragment without crashing and confirm the cache-clearing path runs. Compiling the whole module also matters, because the sibling files have to agree on the same library API.